In the ad dialog's click handler, the bean built for the download is named `gb3`, and that name says nothing about what it holds. It is a partial copy of the matching list entry, and that copy is what gets downloaded and logged. Rename it so the handler is easier to read. Behaviour must stay exactly the same.

The click handler takes the view id and gets the list from `HttpClientManager.getaloneList()`. It walks that list until an entry's parsed `adid` equals the id. For the match, it copies apk URL, title, content, id and adid into a fresh `TgGameBean` named `gb3`, then stops the loop. That bean goes to `DownLoadUtil.downLoadAPK` and feeds `LogDB.addTgLog`. The name `gb3` reads like a leftover from numbered temporaries, which hides that this is a deliberately trimmed copy. The existing comment already calls it a copy, so `copy` fits the comment and the loop variable `gb` without adding a new term. This is a pure local rename, so nothing outside the handler needs changing.

Behaviour stays as it is, including the case where no entry matches and an empty bean is still downloaded and logged. `Integer.parseInt` can still throw on a non-numeric adid. Tests should show that a click on a matching id still passes the same five fields to the download and log calls.